Several Robolectric test classes each keep their own private copy of the same small helpers. One taps a control by its visible label. Another checks which screen an activity started next. The copies differ only in name and return type, such as text/next or clickText. Please gather these into the shared test support so every test taps and checks screens the same way, and the copies stop drifting apart.

Today PickerTest has private `tap` and `started` helpers. FirstRunTest has `text`, which returns the found view for the caller to click, and `next`, which asserts the started activity's class. GalleryListTest has `clickText`, which clicks and then returns the started class name for an assertEquals. UploadShareTest has a `click(View root, String)`. Every one of them calls findViewsWithText on a root with FIND_VIEWS_WITH_TEXT and clicks or returns the first match. The screen checks all read the shadow's next started activity and compare the component class name. The shared TestSupport class already holds common helpers, so that is where these belong.

I'll add `click(View, String)` as the base, because UploadShareTest needs a root other than the decor view. `tap(Activity, String)` will delegate to it with the window's decor view. `started(Activity, Class)` will assert the class and return the Intent, since FirstRunTest uses the returned intent. I won't keep `clickText`'s click-and-return-name shape. Splitting it into tap plus started reads more clearly in GalleryListTest.

Each caller then needs static imports, and its private copy and any now-unused ArrayList import must go. The helpers keep today's behaviour. With no match, found.get(0) throws, and with no started activity, getComponent fails. The existing tests calling them are the check; no new test is needed.